When a link preview is turned on after the text has already appeared, nothing loads. The preview only fetches when the first URL changes, so flipping the preview setting has no effect until the URL itself changes. The preview should react to the setting as well as the URL. Any load still running should stop once its inputs change or the text leaves the screen.

At present, LinkText runs its LaunchedEffect keyed only on firstUrl. The check on showPreview happens inside the effect. If showPreview is false on the first run, the effect does nothing, and a later switch to true does not restart it unless firstUrl also changes. The effect also hands the actual LinkPreviewLoader call to a separate rememberCoroutineScope via coroutineScope.launch. That job belongs to the composable's scope, not the effect's, so a new firstUrl does not cancel the old load. A stale load can then finish after a newer one and overwrite previewState.

I'll add showPreview as a second key on the LaunchedEffect. I'll also switch to launching from the effect's own scope, which makes the child job cancel whenever either key changes or the effect leaves composition. The separate scope and its import then have no use and can go. The comment about the keys needs updating too.

Editing text while the first URL stays the same should still keep the current preview. The slot in the code right after the launch needs a look to see what happens to previewState when showPreview goes false; I'm not changing that part. A test should check three things: turning showPreview on with the same URL triggers a load, changing the URL mid-load stops the earlier loader from writing to previewState, and text edits that keep firstUrl do not start a reload.